In ByteArrayCursor, popLimit ignores the limit passed to it. It always leaves the current limit at 0 and folds the position as if the limit were 0. Restoring an outer limit after finishing a nested region then breaks the cursor's position and buffer bookkeeping. The caller's limit should be restored, with the position clamped to that limit.

Right now popLimit(int i) saves currentLimit to return it and then sets currentLimit to 0. It adds bufferSizeAfterLimit back into bufferPos. If the sum is positive, the whole sum goes into bufferSizeAfterLimit and bufferPos goes to 0. The argument i is never read, so popping back to an outer limit leaves the cursor pinned at position 0 with everything hidden. The cause is the hardcoded 0, both in the assignment and in the comparison.

The fix is to use i wherever 0 stands for the limit. currentLimit becomes i. When the combined position i3 is greater than i, the excess i3 - i goes into bufferSizeAfterLimit and bufferPos is set to i. Otherwise bufferSizeAfterLimit is cleared and bufferPos stays at i3. The return value stays the previous currentLimit. Callers probably pass back the value a matching push returned, and that pairing still needs a look. One test should push, read partway, pop to a nonzero outer limit, and check bufferPos and bufferSizeAfterLimit. Another should check the case where i3 is less than or equal to i.